The biometric verify screen's binding class does not line up with the abstract binding type the screen's activity holds. It extends an unrelated handler base, so the activity cannot treat the inflated binding as its binding. The activity also has no typed handle on the secret/content area it needs to show once the prompt closes. The setter for the boolean layout variable is named `setEnabled`, which does not match what the flag controls, whether the biometric option is shown. The screen should inflate, bind and toggle its content area through the activity's binding type without casts.

Right now `BiometricVerifyBinding2` extends `CertSelectedHandler` and implements `_ActivityHandlerBinding`. Its constructor passes eight arguments up to that base. It reads the ConstraintLayout at slot 5 into a local `secretLayout` and then drops it. The eye click goes through an `ItemSelectClickListener` built with `this` and id 1, and that listener calls back into the overridden `onEyeClick`. The activity, meanwhile, stores a `BiometricVerifyBinding` and calls `contentLayout.setVisibility(0)` on it, so the concrete binding has to be a subclass of that type and has to hand slot 5 up as the content layout.

The root cause is the wrong superclass. I'm re-parenting the class onto `BiometricVerifyBinding` and passing the slot-5 ConstraintLayout as the ninth constructor argument. That base class grows a `View contentLayout` parameter and exposes `inputLayout` and `eyeIcon`, which this class already references. Once the superclass is right, the abstract setter has to be implemented under its new name, `setShowBiometric`. `setVariable` must call it for id 8. Id 11 and the false return for any other id stay as they are, and the dirty-bit handling inside the setter does not change.

For the click handler I could keep `ItemSelectClickListener`. But that ties the class to the `_ActivityHandlerBinding` callback interface just to route one fixed id. A plain `View.OnClickListener` lambda that calls `onEyeClick(1)` removes that dependency. It also lets `onEyeClick` become an ordinary method instead of an override. `onEyeClick` already returns early when `viewModel` is null, so a click before the view model is set stays harmless. `confirmLayout`, `messageArea` and `messageContent` remain constructor locals and are not exposed.

Other places need to move in step. The base binding class needs the new constructor parameter and the renamed fields and setter. The activity needs to use `contentLayout`. The mapper still creates `BiometricVerifyBinding2` for `activity_biometric_verify`, and it probably needs a look after the constructor change. A test should inflate the layout and check two things: the result is a `BiometricVerifyBinding`, and `contentLayout` is the slot-5 ConstraintLayout. It should also check that `setVariable(8, true)` returns true and sets `enabled`, that an unknown id returns false, and that clicking the eye icon with no view model set does nothing.